The image loader that hands bitmaps to the Unicorn customer-service SDK calls Glide through unreadable short names such as a(), h(), g and c_2. These are hard to read and tie the code to names that probably won't resolve against the real Glide API. It should use Glide's public, readable API with no change in behaviour.

GlideImageLoader loads a uri as a bitmap into a target sized width by height, not into a view. Then onResourceReady passes the bitmap to the listener, but only when the listener is non-null. Today that chain is written as Glide.with(context).a(uri).h().a(new g<Bitmap>(width, height)), with c_2 as the animation parameter type. The same odd names show up in the sibling activities and ImageLoader, where they map onto load, asBitmap, into, SimpleTarget and GlideAnimation. So the fix is a one-to-one rename to that public API, not a move to some other Glide pattern.

The behaviour has to stay the same. That means the same sizing, the null-listener guard, and the point that failures are dropped when there is no listener. The only thing that really changes is the signature: onResourceReady takes GlideAnimation<? super Bitmap>, and it has to match SimpleTarget's abstract method or the override won't compile. Other files using these names, including the EventBus calls, need the same treatment. A test should check that a loaded bitmap reaches onLoadComplete, and that nothing breaks when the listener is null.